The gallery's photo and album models use misleading field names. A photo's caption lives in a field called `phone`, and an album's server id lives in a field called `title`. This confuses anyone reading or testing the gallery code. The fields should carry names that match what they hold: a photo's name and an album's id.

In the gallery tests, the caption of the first photo, such as "Opening dance" or "Volcano model", is read through `gallery.photos.get(0).phone`. The album to open is found by comparing `gallery.albums.get(science).title` with "2", which the comment calls the album id. So `phone` really holds the photo name and `title` really holds the album id. This probably goes back to a copy from another model. The tests read as if they check phone numbers and titles. I am renaming the model fields to `name` and `id`. I am not adding aliases, because keeping the old names would leave the confusion in place.

The photo and album model classes need the rename first. After that, every place that reads or writes these fields needs updating: the JSON parsing from the server, the adapters, and the pager that shows the caption. I still need to check how parsing maps server keys, so that only the Java field names change and not the wire format. The tests should pin down that `photos.get(0).name` gives the caption and that looking up albums by `id` still finds album "2".